The colouring-screen test and the download-manager test each declare their own anonymous DownloadListener that only records finished download ids and ignores progress. Those copies can drift apart. Both tests should share one definition of this recording listener so they stay consistent and are shorter.

In SvgColouringScreenTest the test builds an anonymous SvgDownloadManager.DownloadListener. Its onResult adds the id to a synchronized list, and its onProgress does nothing. SvgDownloadManagerTest's aBinAnsweredWith200IsSavedAndA404IsNot has the same listener inline. The colouring test already reaches into SvgDownloadManagerTest for UUID and item(uuid), so that class is the natural home for a shared factory. I'm adding a public static recorder(List<String>) there that returns the listener, and both tests will call it. A base class or a separate test-utilities class would be more structure than two callers need.

The behaviour has to stay the same. onResult still appends only the uuid and ignores filePath, onProgress still ignores progress, and callers still pass in the synchronized list they create. Registration with addListener stays in each test as it is now. No new test is needed. The existing tests should pass unchanged, and that passing run is what shows the refactor kept the behaviour.